Form parameters sent through ApiClient.toQueryString go out exactly as written, with no URL-encoding. A value such as "a&b=c é" breaks the query string: the server sees extra keys, or garbled characters where non-ASCII text was. Keys and values should be URL-encoded as UTF-8, so any text reaches the server as the caller meant it.

Right now toQueryString walks the JSONObject keys and appends the raw key, "=", the raw value and "&" for each. Afterwards it drops the trailing "&". Any '&', '=', space or non-ASCII character in a key or value goes out unescaped and corrupts the form body. The fix is to run both the key and the value through URLEncoder.encode with "UTF-8". That is form encoding, which matches how these strings are used as form data, so spaces become '+' rather than "%20". The separators stay literal.

encode declares UnsupportedEncodingException, which cannot really occur for UTF-8. I'm catching it in the same multi-catch as the JSONException, so that pair is skipped and the loop's behaviour stays the same. The javadoc also needs to stop saying values are not encoded. A test should pin "a&b=c é" to "q=a%26b%3Dc+%C3%A9". That covers '&', '=', space and a multibyte character in one input.